The update check only accepts the mobile app's main activity, so the core updater can't run from another screen or from a plain Activity in a Robolectric test. When the check finds a release that is waiting for the unknown-sources permission, the pending release must be held where the resume path can read and observe it. That way, once the user allows installs in settings and comes back, the install of that exact release starts again. The status names should match those the install flow and its tests use.

Today UpdateCheckJob takes a MainActivity and imports it from the mobile package, even though everything it calls (InAppUpdater.getReleaseUpdate, InstallPermission.isGranted, findApkAsset, viewModel.startInstall) only needs an Activity or Context. At the start of each attempt it resets the status to InstallStatus.Idle. It assigns viewModel.pendingAsset as a plain field. When the release tag matches UserPreferences.awaitingInstallPermissionVersion and the permission is still missing, it sets InstallStatus.AwaitingPermission(msg = null).

I am changing the constructor parameter to android.app.Activity, which removes the dependency on the mobile module. pendingAsset becomes an observable holder, so I write through .value in both branches. The resume retry that MainActivity runs reads viewModel.pendingAsset.value, and startInstall reads the tag from it, so the job has to write the same holder. The status values become InitialInstallStatus and PendingInstall(msg = null), because startInstall already sets PendingInstall when it opens settings. Using one type keeps the resume path and the check in agreement. UserPreferences and InstallPermission are imported through their INSTANCE aliases. The call sites stay readable this way, and the Java test can reach the same objects. I keep the pendingAsset-before-permission ordering, so a later resume still finds the release. I also keep clearing the stale awaiting tag when the release differs or is null. UpdateAvailable can still carry null.

MainActivity and any other callers that build this job probably still pass their activity, which should compile against the wider type. Callers that read pendingAsset directly still need a look. The test should pin down the resume flow. With a pending release and the permission now granted, the retry clears awaitingInstallPermissionVersion and moves the status on to Installing. Without the permission, the status stays at PendingInstall.